Null-check calls across the codebase go through terse, unclear helpers such as `Intrinsics.t`, `Intrinsics.u` and `ff.f_2.t`/`r`/`u`, so nobody can tell what they check. They should use the standard Kotlin intrinsic names, consistently everywhere, so that they read clearly and behave predictably.

In this observer, the `ExerciseResult` branch and the loading branch each pass a value and its name to `Intrinsics.t` before using it: `result` and `childFragmentManager`. Judging by the call sites and the other files, `t` is the expression-value null check and `u` is the parameter check. Elsewhere the same checks go through `ff.f_2`, so one concept has several unclear spellings. I'll switch these calls to `Intrinsics.checkNotNullExpressionValue`, keeping the name strings exactly as they are so that any failure message stays the same.

I prefer the real `kotlin.jvm.internal.Intrinsics` methods to introducing yet another wrapper, because they are the names readers already know. This file already calls `Intrinsics`, so probably no import is needed here. Other files need `kotlin.jvm.internal.Intrinsics` imported, and any `ff.f_2` import that becomes unused should be dropped. The `t`→`checkNotNullExpressionValue`, `u`→`checkNotNullParameter` and `r`→`checkNotNull` mapping has to be applied consistently. A test should confirm that a null value still throws and that non-null values pass through unchanged.